The resident attribute editors, such as the family/member type picker, don't offer the person types that the residents tab loads from the dictionary. When the tab fetches its person-type tags, those same types should become the member types the editors show, so a resident's existing type (e.g. "02") appears selected and saves correctly.

When the residents tab loads its filter dictionary, the code clears poplist_dicts, adds the fetched mlist, and hands it to mPatientShaixuanPopWindow as tags. The entries exist only inside this fragment. The member-type editor reads its choices through FamilyTypeBean.getFamilyTypeBean, and nothing fills that store from what the tab loads. So the editor can't show or pre-select a resident's type from this dictionary.

Right after the tags refresh, I want to map each DictBean to a FamilyTypeBean with value, code and selected=false. Then I store the list with FamilyTypeBean.setFamilyTypeBean(getActivity(), json) via Gson. The tab has already fetched the list, so storing it here avoids a second request from the editor. Every load overwrites the stored value, so a reload doesn't duplicate entries. The ResidentsJobsTest test should open MainActivity, select tab 1, and wait until the stored list has more than one entry. Then it should open FamilyTypeSelectActivity with "02" and check that item 1 (老年人) is selected. After saving, it should assert that familyTypeCode is "02".